The app's screens look up their views through R.ViewIds, for example R.ViewIds.etDate, R.ViewIds.btnSave and R.ViewIds.etNurseryNr. Android's resource class gives view ids as R.id, not R.ViewIds. This affects the expense add screen, the nursery add screen, the money-in form binding and probably more. Every view id reference should point at the standard R.id entries so the screens resolve their views the usual way. That matters because binding classes throw when an id cannot be found, and the add forms depend on these bindings to show and save data.

In ExpenseAddActivity_ViewBinding the constructor binds five views: etDate, etCategoryName, etNotes, etAmount and btnSave. It finds them with Utils.findRequiredView or findRequiredViewAsType, casts them with Utils.castView, and wires debouncing click listeners that call showDatePicker, categoryClick(p0) and saveExpense. Every id in these calls comes from R.ViewIds. The class is one of several like this: Android puts view ids in R.id, and the activity's @BindView and @OnClick annotations are the same ids that this binding has to mirror.

The fix is to reference R.id.<name> wherever R.ViewIds.<name> appears and to leave everything else alone. That includes the error strings such as "field 'etDate' and method 'showDatePicker'", the listener wiring, and the stored views like etDateView that unbind() later clears. Another option would be an alias class that keeps R.ViewIds working. I am not doing that because it leaves two names for one set of ids and sends every lookup through a non-standard path.

The same rename has to land everywhere at once, or the build breaks partway. In ExpenseAddActivity that covers the @BindView fields, the @OnClick methods and the formValidator.addSource calls in onResume. NurseryAddActivity_ViewBinding needs it for etNurseryNr, the three date fields, etPanjang and the others further down, where the text watchers stay as they are. ActivityMoneyInAddBinding needs it in the missingId block. That block reassigns id before each findViewById so a break still reports the id that was missing, and that has to keep working after the rename. I still need to search the project for any remaining R.ViewIds use, such as other activities, fragments or dialogs.

For tests, each affected screen should bind against its real layout without throwing. Tapping etDate and etCategoryName should open the date picker and the category dialog exactly once even on a quick double tap. btnSave should reach saveExpense. The validator should see the three registered sources under the same ids the views were bound with.